The pay UI binding classes look up their layouts and view ids through a hand-maintained PayUiResources holder instead of the module's generated R class. That holder can drift from the real resources. The bindings should reference R.layout and R.id directly, so ids always match the compiled resources.

Right now PayTextBinding inflates PayUiResources.LayoutResourceIds.pay_text and looks up its label through PayUiResources.IdResources.text_label_text. Its siblings do the same: TextBinding, ChipGroupScrollBinding, RecyclerListBinding2, PayTitleBinding, SingleImageBinding and RecyclerBinding. That holder is a second source of truth for ids the build already generates. Any mismatch would only show up at runtime, either as a wrong inflate or as a "Missing required view" NullPointerException. Pointing each binding at com.pririnor.payapp.feature.pay.ui.R removes that risk. It is better than keeping the holder and trying to keep it in sync.

The work is a one-for-one swap of the import and each reference. Where the holder used a different spelling, I switch to the actual resource name: payTitle becomes R.layout.pay_title. The titleText id keeps its name. The control flow stays as it is: the missingId label, the attach-false inflate and the error message built from the same id. Other bindings and any remaining users of PayUiResources still need a look before the holder can go. A test should inflate each binding and confirm that bind finds its required child without throwing.